In MicroEmulator, choosing a menu command on the reader screen can go wrong. When the command reloads the chapter or shows an alert, the emulator's event thread sets the reader screen again after the MIDlet has answered. That can cover the message, or it can race with the chapter loader setting its own commands while the menu is still being set up. Alerts and the loading progress screen should reliably stay visible, and the loader's commands should appear without clashing.

Right now loadChapter sets chapterLoader as current and immediately starts a new Thread on it. showMessage calls display.setCurrent(alert, this) directly. MicroEmulator answers a menu command on its event thread and also sets the shown screen again as part of that. So a setCurrent issued from inside commandAction can be followed by the menu's own return to the reader screen, which hides the alert. Similarly, the loader thread may start adding its commands to the progress screen while the event thread is still setting up this screen's menu. I want both actions to run after what is already queued. display.callSerially does that: it runs the runnable on the event thread after pending screen changes. So I wrap the alert's setCurrent in it, and I start the loading thread from a callSerially runnable. The setCurrent(chapterLoader) call stays where it is. Adding sleeps or delays would only make the race less likely. Moving all loading onto the event thread would block it.

The test harness also has to change. Its command helper currently calls commandAction directly from the test thread, which never reproduces this ordering. It should imitate the emulator: on the event thread, set the shown screen again, call commandAction, then wait until that has run. A test should then check that after a command that shows a message, current() is the Alert and not the reader screen, and that the progress screen appears and the chapter still loads.